The task list item shows the wrong text for its third tag label, because the task's whole tags value is looked up instead of a single tag. The remaining-days count is also sometimes off by one for tasks whose deadline is far away. Both should display correctly.

For the third label, `getTagById` gets `"${data!!.tags}"`, which is the string form of the whole tags value. That probably never matches a single tag id, so the label comes out wrong or empty. The holder already has `tagList`, probably built from `data.tags`, so I pass its first entry. An empty list has to be handled: `firstOrNull() ?: ""` falls back to an empty id rather than throwing. A test should check a task with several tags and one with none.

For the remaining days, `differ` is a millisecond difference. Dividing it by the day length is fine, but the round-up check first narrows it with `toInt()`. For gaps longer than about 24.8 days that overflows, so the remainder is wrong and `leaveDate` may skip the +1. I keep the modulo on the Long and compare against `0L` instead of narrowing. A test should pin a deadline a month away plus a partial day, and one exactly a whole number of days away.